The recorder task attachments dialog no longer lines up with the code it depends on. Its dependency component, the attachment adapter, the presenter's include and delete calls, the navigator access and the attachment collector contract have all been reshaped, so the dialog fails to compile and blocks the build. The dialog should build again and behave exactly as before: a read-only attachment list, back navigation, adding attachments, and the long-press choice to include, exclude or delete an attachment. A position with no attachment behind it should be handled rather than assumed to exist.

The dialog builds its component lazily from the generated DaggerRecorderTaskAttachmentsComponent builder, passing the app component through `dependencies` and the module through `module`. It overrides `getTaskAttachment` with a non-null return type. It creates `TaskAttachmentAdapter` with named `attachmentCollector` and `preview` arguments. It reads `navigator` as a property, and it calls the presenter's `includeTaskAttachment(taskAttachmentId, include)` and `deleteTaskAttachment(attachmentId, taskImageDirectory)`. Every one of these touches an API that has changed shape elsewhere, so the file breaks in several places at once.

The fix is to follow the new signatures and leave behaviour alone. The component is now reached through `RecorderTaskAttachmentsComponent.builder()`, which has setters named `appComponent` and `recorderTaskAttachmentsModule`. I still need to confirm that this builder is public and that it checks for both inputs, because nothing else in the dialog guards against a missing one. The adapter takes `collector` and `readOnly`. Passing `readOnly = true` keeps the meaning that `preview = true` had, and I should check the adapter to make sure the flag really is the same thing and not an inverted one. The navigator is now a function call, `navigator()`. The presenter arguments become `attachmentId` and `shouldInclude`, and `picturesDirectory` for delete, which still receives the files directory from the dialog's context. I am using named arguments on purpose. With positional arguments a rename could compile fine and quietly swap two values of the same type.

The nullable return on `getTaskAttachment` matters most. The presenter's lookup by index probably returns null for a position with no attachment, and the collector contract now allows for that. So the override has to change to `TaskAttachment?` and must not force the value with `!!`. The real risk is in the adapter's bind path, which has to cope with null, for example when the list shrinks right after a delete while the recycler is still binding. I need to read that path carefully.

The injector interface now names its parameter `recorderTaskAttachmentsDialog`. That has no effect on the call site here, but any other callers using named arguments will need the same update. The include/exclude branch keeps inverting `attachmentIncluded`. The delete branch keeps resolving the directory from the alert dialog's context.

A test should check that the dialog builds its component and gets a presenter injected. It should check that choosing the first option sends `shouldInclude` as the opposite of the current state, and that choosing the second option passes the attachment id together with the files directory. It should confirm that the back arrow calls `navigateBack`. Finally, it should confirm that asking for a position beyond the list returns null instead of throwing.